The adapters and fragments cast every findViewById result explicitly, for example (ImageView) or (TextView). These casts are redundant with the generic findViewById and raise lint/IDE warnings. Clean them up across the project so the code reads more simply and the warnings go away, with no change in behaviour.

In arrowMenuAdapter.getView, the flageImage ImageView, the title TextView and the rightGo ImageView each come from convertView.findViewById through an explicit cast. findViewById has a generic signature that infers the return type from the assignment target, so the cast adds nothing. The same pattern appears in ycrmMemberInforAdapter, dayReportAdapter, PersonFragment and DevelopFragment, and probably in other files as well. I'll remove the casts everywhere rather than suppressing the warning, since leaving them in only adds noise.

Behaviour stays the same. Each variable's declared type stays, so inference picks the same type the cast named. A wrong-type id still fails with ClassCastException at the assignment, just as before. The one edge case is any call whose result is not assigned to a typed variable, such as a chained method call. There inference has nothing to work from, so I'll keep a cast at those sites. There are no new tests to write; a clean compile and unchanged list rendering and click handling are enough.